The app no longer builds against the updated shared base code. `ActivityPool`, the dialog fragments and `WxApi` now expose their values as functions, such as `getCurrentValidActivity()`, and the lifecycle `Observer` contract has changed. Callers need updating so the build succeeds and loading dialogs and observers behave as before.

Today `ApiObserver` overrides `onChanged(t: LiveState?)` and relies on null matching no branch. It reads `ActivityPool.currentValidActivity` and `mLoadingDialog.isShowing` as properties. Those property reads probably stopped resolving because the helpers now declare plain functions, so I switch to call syntax here, in `BaseActivity`, `YeoBanner` and `BaseCheckoutActivity`. The nullable override most likely no longer matches an `Observer` whose value type is non-null. Since null was ignored anyway, narrowing the parameter to `LiveState` loses nothing. Widening the observer type to `LiveState?` would push nullability onto every subclass. `couponChooseLiveData` is different: `onCouponChoose` takes a nullable coupon, so there I declare `Observer<CouponVo?>`. I also update the doc comment.

Tests should pin down the following. `StateInit` shows the loading dialog only when `showLoading` is set, the dialog is not already added, and a current activity exists. `StateFinished` dismisses it only while it is showing.